The match line live screen still reaches the app context through SharedPrefsStore's getter method. SharedPrefsStore is changing so that its context is exposed as a property. This screen needs to follow that change so it keeps compiling and keeps loading the team placeholder drawables.

In MatchLineLiveFragment, the image load picks a placeholder drawable by SDK level. On Android N and above it uses ic_team_new_placeholder, and otherwise it uses placeholder. Both branches resolve through ResourcesCompat.getDrawable with resources taken from SharedPrefsStore.instance!!.getContext(). SharedPrefsStore is probably being reworked, maybe converted to Kotlin or given a context property, so that the explicit getContext() call no longer fits. I'll switch both branches to the property form, SharedPrefsStore.instance!!.context.resources. The behaviour stays the same: the same drawables, the same null theme, and the same non-null assertions.

Other callers of getContext() across the project probably need the same update, so I should search for them. I'm keeping the existing !! on instance and on the drawable rather than adding null handling. That is outside this task. A quick check that the fragment builds and shows the placeholder on both SDK paths is enough here.